Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click handler even when a real user could not press the view, for example when it is hidden, disabled or not yet shown. A test can pass while the screen it drives is actually broken. I want every test tap, including the shared room driver helpers, to behave like a real user's tap, and to fail clearly when the target cannot be tapped. The tests should then reflect what users experience.

Right now each test reaches into an activity or dialog field, such as lotteryImage, bettingText, bettingConfirmText, giftImage, guardIconLayout or a RecyclerView row's itemView, and calls performClick on it. RoomDriver.tapText does the same once it has climbed from a text view to its nearest clickable ancestor. performClick only dispatches to the listener. It does not care whether the view is visible, enabled or on screen, so these tests cannot catch a regression where a control is present but not actually usable.

I would rather not fix this inline at every call site or add visibility asserts before each click, because that spreads the same checks across many test files. Instead I will add one small helper, Tap.on, in a shared testsupport package. Every site, including the two in RoomDriver, goes through it, so the rule of what counts as a tappable view lives in one place. In LotteryRoomDialogTest that means the room's lottery image, the betting text and the confirm text. The stake helper and both bet tests keep their current flow and assertions. The helper still has to end up invoking the view's normal click path. Otherwise a CheckBox like input_checkbox would stop toggling, and a RadioButton like rb2 would stop switching tabs.

Other callers of performClick across the test suite still need a look, so that none are left on the old path. For the helper itself, a test should show two things. Tapping a visible, enabled view runs its listener exactly once. Tapping a gone or disabled view fails with a clear message instead of silently running the listener.